The platform init callback API uses meaningless names. The interface is ParseError, with methods values and AuthFailureError, and it is registered via JSONException. This makes callers like the cloud save class hard to read and easy to misuse. The interface and its registration method should have names that say what they do.

Right now the cloud save class subscribes to platform init by calling JSONException on the platform. It passes an anonymous ParseError whose values method stores the UserAgent and whose AuthFailureError method ignores the Status. Nothing in those names says "init succeeded" or "init failed", and the interface's own doc comments are the only clue. The NetflixPlatform interface has the same problem: init is called AuthFailureError, readiness is NetworkError, and the service manager accessor is values.

I'm renaming throughout rather than just adding comments or a wrapper. A wrapper would leave two names for one concept. Since the interface is internal, every implementer and caller can move together. The interface becomes InitCallback, with onInitSuccess and onInitFailure. Registration becomes addInitCallback. Here that means swapping the import and the four names. The behaviour stays identical: the user agent is captured on success and failure is ignored. The stats submitter, NetflixSdkImpl and the test helpers (Waits.Init, CloudSaveTest, SessionAgentTest) need the same renames. Existing tests should keep passing unchanged in meaning. In particular, a callback added after init should still be answered at once with the same UserAgent.